The observer that handles finance-record results for MineFinaceManageActivity hands off to a callback class with an opaque, dollar-laden name that says nothing about its job. I want that callback to have a readable, descriptive name so this observer and the activity are easier to follow.

Today the observer checks that the activity and result are non-null. It then calls MvvmExtKt.handleActivityResult with a freshly built MineFinaceManageActivity$createObserver$2$1 wrapping the activity as the first callback, with the three remaining slots null. The name is unclear and tells a reader nothing about the finance-detail handling it does. Other observers in the project have the same kind of naming and get matching treatment: MineFinaceManageResultObserver, the MainActivity, LogoutAccountVerify and ResetPaymentWithdrawalPassword observers, and more.

I'll define the callback as a named class nested in MineFinaceManageActivity and import it through the outer class. I'm keeping a class rather than inlining a lambda so the handler stays owned by the activity. For `new` to work without an outer instance, it probably has to be a static nested class taking the activity in its constructor. That class, and any other references to the old name, still need a look. The argument order and the trailing nulls stay as they are. A test should pin down that a successful result still reaches this handler, with the same activity.